Opening the details screen for a video with no description can crash the app. Such a video should show empty description text instead. The project is also moving from the old support libraries to AndroidX, and this presenter has to come along with it.

DetailsDescriptionPresenter fills in the description in two places. One is inside the async update block, and the other is where onBindViewHolder handles an ApiVideo. Both call Html.fromHtml(video.description) directly. When the API returns a video with no description, that field is null, and fromHtml probably throws instead of returning an empty Spanned. So the fix has to go at that call, in both spots. I'll pass an empty string when description is null, which leaves the text view empty and lets the name, age and studio fields still fill in. I'm choosing not to skip setText, because a recycled view holder could keep the previous video's description. I'll add a short comment at the bind site explaining the fallback.

The other change is replacing the android.support.v17.leanback Presenter import with androidx.leanback.widget.Presenter, to match the rest of the migration. A test should bind an ApiVideo whose description is null and check that extraText ends up empty with no crash, and that a normal description still renders.